The inspection screens carry each checklist entry around as a `ProjectInfo2`. That name says nothing about what the object is, and it sits next to the equally vague `ProjectInfo3`. This makes the inspection list, detail and start-inspection code hard to read and easy to mix up. Please give the inspection-item model a descriptive name everywhere it is used. The fields it holds and the app's behaviour should stay exactly as they are.

Today `InspectionDetailParser` turns each entry of the "inspecitems" array that it keeps (it can skip entries when `activeOnly` is set) into a `ProjectInfo2`. That type then runs through the whole inspection flow: the list contract's `onListSuccess`, `InspectionListActivity` as the adapter's item-click listener, `InspectionListAdapter`, `StartInspectionActivity`'s reordering of `lists`, `InspectionDetailActivity.startMe` and the fragment's `loadDetailData`. The object is plainly one inspection item, so I'm renaming the class to `InspectionItem` rather than adding a wrapper or a subclass, which would leave two names for one thing. The getters and setters (`getProjectId`, `getCode`, `getName`, `getStatus`) keep their names, so callers only change the type.

In this activity that means the import, the `BaseAdapter.OnItemClickListener` type argument, `onItemClick` and `onListSuccess`. These have to match the contract interface and `startMe`, so all of them change together or nothing compiles. The class is passed as an intent extra. I should check it is Parcelable/Serializable under the new name and that nothing persists the old class name. I also need to grep for any other `ProjectInfo2` users outside the inspection flow; if there are any, the class may need to stay or be split. `ProjectInfo3` stays as it is for now. `ParsersTest` should still parse two active items with ids 9001 and 9003, now typed as `InspectionItem`.